The download manager's bookkeeping is hard to read. The public static map that tracks in-flight downloads by URL is called `mMap`, which says nothing about what it holds. The Google Play marker constant is misspelled `GOOGLEPALY`. `cancel` and `cancelAll` carry throwaway locals and a needless intermediate entry set. I want these renamed and tidied so the code says what it does, with no change in behaviour. Every caller, including the download callback and the tests that inspect the map directly (JS interface, theme center, download manager), should use the new names and keep passing.

`DownloadManager` keeps a synchronized static map from URL to `HttpHandler` for each active download. `download` puts the handler in. `cancel` and `cancelAll` cancel it and clear it. `DownloadCallback` removes the entry on success, failure and cancellation. The name `mMap` hides all of this, so I'm renaming it to `handlers`. I'm also fixing `GOOGLEPALY` to `GOOGLE_PLAY`; its value stays "googleplay", so the Google Play URL check still matches exactly as before.

While I'm in `cancelAll`, I'll fold away the `value` locals and the separate `entrySet` variable, which also drops the `Set` import. I'm deliberately keeping the copy into a plain `HashMap` before cancelling. Cancelling a handler fires `onCancelled`, and that removes the entry from `handlers`. Iterating the live map while that happens would risk a concurrent modification, so the snapshot has to stay. The `isAllCancel` guard and the `size() != 0` check also stay as they are. In `cancel`, renaming `h` to `handler` is purely cosmetic.

Because the field is public and static, tests read it directly. In this test class that means the setup clear, the emptiness checks after `download` rejects invalid item names like "a/b" and "../7", and the contains checks around `pauseDownload` for the advert app. The download manager and theme center tests need the same rename. The callback's three removal sites must be updated, or it won't compile. No test needs new assertions. The existing ones already pin down that a rejected download registers no handler, that pausing removes the handler, and that `cancelAll` cancels every handler and leaves the map empty. Those passing against the renamed field shows the behaviour is unchanged. I still need to grep for any other references to `mMap` or `GOOGLEPALY` elsewhere in the project.